Across the codebase, exception variables and method parameters carry generic placeholder names such as localException, localIOException, localNullPointerException, paramInt, paramBoolean and paramFragment. These names say nothing about what the value means. That makes the code harder to read and review, and it leaves IDE hints and generated docs uninformative. I want these renamed to short, conventional or descriptive names, with no change in behaviour. In AudioPlayer that covers the catch blocks and the setPendingSeek parameter. Other classes in the project have the same pattern and need the same cleanup.

In AudioPlayer, every catch block names its exception with a placeholder: localIOException and localNullPointerException in the data-source setup, and localException everywhere else. That includes the position-reporting loop, getCurrentPosition, the boolean-returning check and the wifiLock release path. setPendingSeek takes an int called paramInt and stores it into this.pendingSeek. None of these names tells a reader anything. In setPendingSeek in particular, the parameter name hides the fact that it is simply the pending seek position.

This is a pure rename. For exceptions I use e, the usual Java convention. Each catch clause has its own scope, so reusing e across the IOException, NullPointerException and Exception clauses of one try is legal. The inner catch nested inside the outer try in the position loop is also fine. The outer e is only bound inside its own catch block, so the two never overlap. For setPendingSeek I name the parameter pendingSeek to match the field. The body already writes this.pendingSeek, so the assignment still targets the field and not the parameter. I want this matching-name style rather than something like seekMs because it mirrors the field and reads cleanly.

I need to confirm that no lambda or anonymous class inside a catch body already declares or captures a variable named e. Where a catch body ignores the exception, as in the boolean check that just sets bool to false and returns it, renaming is still harmless. The ordering of the catch clauses, the printStackTrace calls, the state assignments and the return values all stay exactly as they are.

The same cleanup applies elsewhere. WeakAsyncTask has a catch using localException. A Fragment-like interface has setUserVisibleHint, setMenuVisibility and setTargetFragment with param-style names, which I rename to isVisibleToUser, menuVisible, and fragment plus requestCode. I should also look for any other files still using these placeholders. No test can tell the difference, because the behaviour is identical. The existing build and tests compiling and passing unchanged is the check that matters.